The menu screens use inconsistent and misleading names for the same things. In MainMenu the text-rendering object built alongside the batch is called `effects`, while PauseMenu calls the same kind of object `label`. The string passed to the title PressButton in MainMenu and OptionsMenu is called `msg`, although it is an image name built from the language code. The "NO ADS" ToggleBox is held in a variable called `continueBtn`. These names make the menu code hard to read and easy to misread. The screens should use names that say what each thing is, and use them the same way across screens. Behaviour must not change.

In MainMenu the constructor creates a `t1.b_2` right after the `t1.l_2` batch, calls `n(s1.b_2.E)` on it, and disposes it with `e()` next to the batch at teardown. The field is called `effects`. PauseMenu builds the same object in the same way but calls it `label`. The type name is unclear, but it is paired with the sprite batch in both menus, so it is probably the font used for drawing text. I'll call it `font` in both classes so the two screens read alike. I'll also update the comment before `onLayout()` so it names batch and font.

The local variables have the same problem. The string `"subtitle_" + getLanguageCode()` in MainMenu and `"opciones_" + getLanguageCode()` in OptionsMenu go into PressButton in the slot where ToggleBox gets "rectangle". OptionsMenu's own comment calls this the image region, so `imageName` describes it better than `msg`. In the "noads" branch, the ToggleBox labelled "NO ADS" with id 49 is stored in `continueBtn`. That name suggests a continue button, so I'll rename it `noAdsBox`.

These are renames only. The constructor arguments, region ids, the order of `onLayout()` and input registration, and the null-checked disposal all stay the same. I'll rename the field everywhere it appears, including the null check before `e()`. Because `effects` and `label` are private fields, nothing outside their class can refer to them. Even so, other menus probably follow the same pattern, so they still need a look to keep the naming consistent. No new test is needed. A build plus a manual check is enough: each menu still shows its localized title image and the NO ADS toggle, and leaves without errors at teardown.